The shadow settings screen of the text widget configurator leans on terse, unclear members: `h` for the arguments bundle, `g()` for the host context, and a `v(inflater, container)` method meant to build the view. These do not match the standard Fragment API, so the screen does not cleanly build or behave as an ordinary fragment. The shadow screen should read its `_id` argument, load the widget settings, inflate its layout and save toggle and seekbar changes through the usual Fragment lifecycle and accessors. It should match the other configuration fragments, which are being moved the same way.

Today `onCreate` reads the `_id` argument from a field `h`, makes a discarded read of `widgetId`, and resolves `settings` through `WidgetSettings.findByUri(widgetId, g())`. The view is built in a method `v(LayoutInflater, ViewGroup)` marked `@Override`. Every write (the shadow card toggle, the color picker's `show`, and the X/Y seekbars) passes `g()` as the context. Where `h`, `g()` and `v` come from is unclear. Against the standard Fragment they are probably not real members, and a two-argument `v` would never be called as the view factory. The comment in `onCreate` warns that settings must resolve there because the view code reads them without a null check, so the argument and context lookups have to be correct at that point.

I'll use the platform names: `getArguments()` for the bundle, `getActivity()` wherever a context goes to `WidgetSettings` or the color picker builder, and `onCreateView(LayoutInflater, ViewGroup, Bundle)` as the real override. I won't add a local shim that maps `g()` to `getActivity()`. That would keep the unclear names alive and still leave `v` uncalled. The sibling `WidgetConfigFragment` gets the same treatment, including `setArguments` in its `newInstance` and `getResources()` for the font array. `SpinnerSelectionListener` and `FontSpinnerAdapter` call `fragment.g()` / `owner.g()` and must switch to `getActivity()` too, or they stop compiling. Other callers of these members still need a search.

Edge cases: `getArguments()` is null if the fragment is built without `newInstance`. `getActivity()` can be null if a seekbar or toggle callback fires after the fragment detaches. The existing defaults of -1 stay as they are. A test should build the fragment with `_id` set, check that `onCreate` resolves `settings` for that row, and confirm that `onCreateView` inflates the shadow layout. It should then flip the shadow toggle and move each seekbar, and check that `isShadowEnable`, `shadowX` and `shadowY` are written for that row and the preview refresh is triggered.